The lifestyle onboarding screen still reads the activity-step user data through the old accessor name on the onboarding view model. Other onboarding screens are moving to the view model's newer property-style API. This screen should use the current activity-data accessor, and its behaviour should not change.

Today the fragment reads viewModel.onBoardingUserDataActivity in two places. The first is the progress block, which runs only when that data is non-null and calls calculateProgress with the stored useCase, falling back to "planner". The second sets userData, which decides whether the default layout images are replaced: they change only when the stored gender is exactly "Mujer". The view model's accessors are being consolidated. Sibling fragments now assign userLastData and scaleData directly and call calculateProgress instead of getCurrentOnboardingStep. For consistency, this screen should read activityData.

I keep it a pure rename and leave the null-handling alone. With no data the counter still keeps its previous value, and a null user still leaves the default images in place. I still need to check that activityData returns the same object the old accessor did, and that no other callers of the old name remain. A test should pin down two things: the progress value when data exists and no counter update when it is null, plus the gender-based image choice.